Funnel events sometimes reach the server in the wrong order. For example, INVITED can arrive before HOT_LEAD, because each report is sent independently and they race. The server should receive funnel events in the order the app reports them, so the funnel history stays correct.

Today, when a funnel event's state is higher than the visit's current funnel state, VisitService starts a brand-new Thread that calls VisitRequestHandler.sendFunnelEvent with the event, the visit and visitDomain. Two events reported close together, such as HOT_LEAD and then INVITED, each get their own thread. Nothing orders those threads or their network requests, so INVITED can reach the server first.

I'll replace the per-call thread with one static single-thread executor that all reports share. Tasks then run one at a time in the order they were submitted. That also stops threads from piling up. A synchronized block inside the runnable would not be enough, because thread start order still isn't guaranteed. The executor is never shut down, which is probably fine for a long-lived service-wide sender. I'm not changing the state comparison that decides whether to send. A test should report HOT_LEAD then INVITED quickly and check that the send calls happen in that order.